The split-tunnelling tests construct the mutable state they pass to DomainInputAction through an opaque class named N.j0_2. Meanwhile the app code is moving to readable runtime names: SnapshotMutableStateImpl, SnapshotStateKt.mutableStateOf, Composer. The tests should use the same readable state type as the production code. That keeps them compiling against the renamed runtime and makes it clear what kind of value each action receives. Test behaviour and assertions must not change.

In SplitJobsTest, the routing test and the domains test both build the state for DomainInputAction with N.j0_2(...). The routing test passes a Boolean with mode 3: true-then-false toggles the RU direct route off and back on. The domains test passes raw input strings with mode 2. Elsewhere, StateHolder now imports runtime.SnapshotMutableStateImpl and types its field with it instead of j0_2. It builds the state via SnapshotStateKt.mutableStateOf with a structural equality policy. So j0_2 is now called SnapshotMutableStateImpl, and the tests should refer to it by that name.

The smallest faithful move is to swap each N.j0_2(x) for runtime.SnapshotMutableStateImpl(x) and keep the same single-argument construction. I could route through SnapshotStateKt.mutableStateOf as StateHolder does. But the tests only need a holder that DomainInputAction can read and write. Switching to the factory would also bring in a policy choice the old calls never made explicitly. I will keep the direct constructor. It still needs a check that a one-argument constructor exists and is callable from Kotlin, since j0_2 was used that way.

Nothing else in the tests moves. The waits on routingEffective and SystemVpn.established stay as they are. The ru_direct preference check, the domain_suffix config string, the domains_invalid toast for "bad..name" and the domains_full cap at 300 also stay. The tests should keep pinning exactly that. Success means they compile against the renamed type and pass unchanged, which shows the rename altered no behaviour. Other callers of N.j0_2 probably need the same treatment and are worth a search.